The packet-handling switch in Headwind_Helper casts each incoming packet to a local that is always named `packet1`. That is true whether the packet is a get/set/reset response or an unsolicited settings event. The name says nothing about what the variable holds. It also reads as if there were a `packet2` somewhere. Reviewers have to scroll back to the cast to see what they are looking at. The wanted outcome is local names that say what the variable is, so that responses and events are told apart at a glance. Behaviour must not change.

In `Headwind_Helper`'s packet switch, every case follows the same pattern. It casts `packet` to the concrete type and binds it to a final local called `packet1`. It reads `success()` where that applies and copies fields into `ML` under `synchronized (ML)`. Then it notifies listeners with the cached values. This covers the get-config, get-mode and get-fan-speed cases, and the matching set cases for config, mode and fan speed. Reset-config also uses `packet1` but takes no lock. The `HCPE_SettingsPacket` case has no success check and writes fan speed and mode straight into the cache. The logic itself is fine. The trouble is only the name: `packet1` is a counter suffix that carries no meaning, and it is the same in cases of quite different kinds.

What I want the names to show is the role of each packet. Response cases and event cases behave differently, and the comments already say so: responses update the cache only when `ok`, and on failure listeners get the previous cached value. The settings event always overwrites the cache. So I'll call the cast local `rsp` in every HCPR case. For the HCPE case I'll use `settingsEvent`, so a reader sees right away that there is no success gate there. Sibling helpers are getting the same cleanup with their own names, such as `dfuInfoPacket` and `setBrakeStrengthPacket`. A consistent local name per role fits this file, where every response case has the same shape.

I considered a more elaborate name for each type, such as `getConfigRsp` or `setModeRsp`. The cast right above already states the type, and each case is its own braced block, so the names cannot collide. A short shared `rsp` keeps the six near-identical response blocks visually parallel, which makes it easier to spot any real difference between them. I also considered hoisting the cast out of the switch, or folding the duplicate config-field copying into a helper. Both are structural changes that alter more than naming, so I'll leave them out of this rename.

There is little in the way of edge cases, but I have to be careful. Every use inside a block must be renamed: the `success()` call and each getter, including all six config getters in both config cases. A stale `packet1` left behind would fail to compile, which is a good safety net. Lock placement, the `ok` checks and the order of notifications must stay exactly as they are. That includes fan speed before mode in the settings event, and reset taking no lock. The variable is block-scoped, so nothing outside these cases refers to it. The outer `packet` parameter keeps its name.

Nothing else in the file should need to change. The only other edits are the sibling helpers' own renames. Those are independent, and each compiles on its own.

No test needs to change, because behaviour does not change. The existing tests are the proof of that: if they cover `processPacket`-style handling for the Headwind helper, they should pass untouched. If they don't, a worthwhile test would pin down the current behaviour. A failed set response should leave `ML` unchanged and notify `SET_FAILED` with the old values. A settings event should overwrite both cached fields and notify fan speed before mode. Such a test guards this rename and any later refactor of the duplicated blocks.